When several push notifications point at the same link, tapping one can deliver the wrong tracking uuid. A repeat notification for the same link and id should open with its own latest uuid, and a notification sent without a uuid should not inherit one from a neighbouring notification.

Pushes handled by NotificationHandler.onMessage post a notification keyed by the message's url (as tag) and id, and the tap intent carries the message's uuid as an extra. I suspect the content PendingIntents are being matched and reused, because Android compares intents without their extras. With the wrong request code or flags, a second push to the same link keeps the first uuid, and a notification without a uuid can pick one up. I need to check how the PendingIntent is built. The likely fix is to refresh the extras on each post and to keep intents for different notifications distinct, rather than leaving stale extras in place.

The test should post two messages in a row for the same url and id 5, with uuids u-4 then u-5. After each one, the intent of the notification at that tag and id should hold the uuid just sent. The notification at the same url with id 99, probably posted earlier in the test, must still have no uuid extra.